The ad notification helpers in AdNotifier always report success, even when they start no image download and post nothing. Callers therefore cannot tell whether a notification is actually on its way. The vibration path also fires no matter whether a notification was produced, so the device can buzz with nothing shown. Separately, the image download leaves its HTTP response open after reading the bitmap, which leaks connections over time. We want honest return values, vibration only when a notification really goes out, and no leaked responses.

Right now showOrigin and showBanner start a NotificationTask only when ad.bitmap is null, yet both return true unconditionally. Their own comments say as much, that true comes back even when nothing is started. The same holds for the two methods further down that execute bannerLoadTask_Origin and bannerLoadTask_Banner. I want each of these to return true right after it starts the task and false otherwise, and I'll reword the comments to match. I'm not adding a new status type because a boolean already exists in every signature and only its meaning is wrong. Callers that used to ignore the result or trust it blindly probably need a look, since some may now take a different branch when a bitmap is already cached.

In the notification-building method, the vibrate block checks only CheckinpassUtil.Enabled_notification_Vibrate. A local, bíRet (the name is unclear, but it is the method's result flag), already records whether a notification was produced. Gating the vibration on that flag as well keeps a silent failure from buzzing the phone. I need to confirm bíRet is assigned on every branch of the switch above before this check runs.

In the image-fetch code the response is never closed before bitMap is returned. I'll close it when it is non-null. A try/finally would be more thorough, since an exception thrown earlier still skips the close, so I should decide whether to widen this. Tests should check that true comes back only with a null bitmap, that no vibration happens when bíRet is false, and that the response is closed after a successful fetch.